When more fingers touch the screen than the game supports, the multi-touch handler can misbehave. Android can assign pointer IDs at or above the supported maximum. When one pointer goes down or up, the loops that report the other pointers in the same event still pass those high IDs on, even though the code elsewhere limits IDs for the acting pointer. Extra pointers should be quietly ignored in every path, so that a fourth or fifth finger cannot corrupt touch state or crash the game.

On a down or up event, MultiTouchHandler walks every pointer in the MotionEvent. For each index other than actionIndex, it reads getPointerId, scales the coordinates by GameView2.inverseScaleX and inverseScaleY after subtracting ofsX and ofsY, and forwards the result. These loops check only `index != actionIndex`. Nothing keeps `otherId` below GameView2.maxPointers, so a high ID reaches whatever per-pointer storage sits downstream. That storage is probably indexed by pointer ID, and an out-of-range ID would overrun it.

I am adding the bound to the existing condition in each of the four loops: `event.getPointerId(index) < GameView2.maxPointers`. Putting it in the same `if` keeps the structure flat. Skipped pointers then produce no call at all, and nothing forwards them clamped or remapped. Remapping IDs would be more invasive, and it would change which finger maps to which slot. I still need to check that the acting pointer's own path applies the same limit. If it does not, one finger could get a down through that path and never an up through these loops. Move handling probably needs the same check and should be looked at too. Pointer IDs are never negative, so a single upper bound is enough.

A test should build a MotionEvent with a pointer whose ID equals maxPointers next to valid pointers. It should confirm that the valid pointers still get their down and up notifications with correctly scaled coordinates, and that the oversized ID never reaches the game.